On the address search screens, rotating the device breaks the result lists. After rotation the list that was already loaded comes back empty on the new screen. Picking an address afterwards sends the result to the activity that was destroyed instead of the one now showing. A search reply that arrives after the screen has been left can also crash. The lists should survive rotation, results should reach the current activity, and late replies should do nothing.

NearFragment stores the Activity passed to its constructor in a read-only property, hostActivity. It uses that Activity for the layout manager and for returning the result. The instance is probably retained across configuration changes, which fits its constructor arguments, so after a rotation it keeps the old, destroyed Activity. onCreateView only inflates the layout, so the new RecyclerView never gets the adapter built before rotation. The network callback also looks up the list with view!!, which throws if the response lands after the view is gone.

I'll make hostActivity mutable and reassign it in onAttach from the context. Every attach then points at the live Activity, and I don't have to pull in requireActivity at each use. In onCreateView, if listAdapter is already initialized, I attach it to the freshly inflated list with a layout manager and a divider. In the callback I switch the check to view?. It's short-circuited behind !clicked, and the view!! inside the branch only runs once the safe call has found the list. I keep the clicked guard, because clickAddress finishes the host.

The sibling fragments need the same treatment: Favorites, MoreResults and Historic. MoreResults should also create its loading dialog in onAttach, against the new Activity. Historic should stop forcing selectedAddress non-null. A test should rotate after results load and check that the list is still populated and that a click delivers the result to the new activity. Another should leave the screen before the reply arrives and expect no crash.